The worker pool misbehaves when it is used from several threads at once. Adding or removing workers while other threads pick the next worker, round-robin or least-loaded, can hit an empty or shrinking list, or a worker with no status entry. Selection and membership changes must stay consistent under concurrency.

Today addWorker, removeWorker, getNextWorker and getLeastLoadedWorker each do compound work on two structures, the workers list and the workerStatus map, with no coordination. addWorker appends to the list and then puts the status, so a selector can see a worker before its status exists. removeWorker deletes from the list and then drops the status, so a selector can still hold a worker whose status is gone. getLeastLoadedWorker calls workerStatus.get(w.id()).getActiveTasks() and would probably throw a NullPointerException in either window. getNextWorker checks isEmpty and then picks by round-robin, so a removal in between can probably leave its index out of range. Switching to concurrent collections would make each single call atomic but not the pairs, so I will make these four methods synchronized on the pool and keep the list and map in step.

I still need to check the other methods that read workers or workerStatus, such as those updating task counts or reporting size, and decide whether they need the same lock. A test should run many threads that add and remove workers while others call both selectors. It should assert that no exception is thrown and that a selector returns either null or a worker that is in the pool.